The third page of GeneralListActivity, the newest-posts list, is an empty stub. It has a mThis field and a Renew() that does nothing, so the page shows no posts and the refresh button has no effect there. It should behave like the rank list on page 1. It should fetch posts of type 2, page through them, and cache pages per user so they can be replayed offline. It should use its own filter row and show the top refresh spinner only when its own page is visible. Its cache and filters must not mix with the rank list's.

GeneralListRank already does everything the newest list needs, but every list-specific value is hard-coded. SmallDb calls in onActivityCreated, readfilebyid and LookupTask all use the table name "generallistrank". GetPostList is called with type 0 and Content.selectItem[1][0] and [1][1] as the filter. onPreExecute shows the top spinner only when GeneralListActivity.mThis.CURRENT_SCREEN == 1. The fragment also stores itself in the static GeneralListRank.mThis. The newest list differs in exactly these four things: type 2, its own table, screen and filter row 2, and its own static handle.

I could copy GeneralListRank wholesale into GeneralListNew and change the literals. That would duplicate the paging, caching and renew logic, and any later fix would have to be made twice. Instead I'll give GeneralListRank four small protected hooks: the post type, the cache table, the screen index, and the assignment of the static handle. Every hard-coded use goes through them, with defaults of 0, "generallistrank", 1 and mThis = this, so the rank list behaves exactly as it does now. GeneralListNew then extends GeneralListRank and overrides only those four hooks. The screen hook serves both the spinner check and the selectItem row, because for these lists the page index in GeneralListActivity and the filter row are the same number.

The static handle needs care. If the base class kept writing mThis = this directly, creating the newest list would replace GeneralListRank.mThis. Code that reaches the rank page through that field would then act on the wrong fragment. GeneralListNew therefore declares its own static mThis, which hides the base field, and overrides setThis() to assign it. Any other place inside GeneralListRank that reads mThis still refers to GeneralListRank.mThis, and I need to check that none of those places should mean the current instance. GeneralListNew's old empty Renew() goes away, so the inherited one, which probably starts a renew LookupTask, is what the activity will now call through GeneralListNew.mThis. I should confirm that the activity's refresh dispatch for page 2 goes through that handle.

A separate table matters for paging. nextpage is computed as getMaxPage(table, uid) + 1. If both lists shared a table, the newest list would resume from the rank list's page count and replay rank pages as if they were its own. The renew path also deletes keys 1 through nextpage-1 from the table. A shared table would mean a renew on one page wipes the other page's cache. With a table per list, both problems go away.

Outside this class, Content.selectItem must have a row at index 2. Otherwise the newest list's lookup will fail on the array index, so its dimensions need a look. GeneralListActivity also needs to create GeneralListNew as its third page, which it probably already does with the stub.

A test should create the newest list and check several things. GetPostList should receive type 2 and Content.selectItem[2]. Pages should be written and read under "generallistnew" only, with "generallistrank" rows left untouched, including across a renew. GeneralListRank.mThis should still point at the rank fragment. The top spinner should appear only when CURRENT_SCREEN is 2. The rank list should keep its old behaviour: type 0, row 1, its old table, and the spinner on screen 1.